When a draft is saved, the storage path of its animation JSON is written into the draft's preview field, so anything that reads the preview gets a JSON path instead of a preview. The draft record should keep the JSON location in its own field, the same way published beams do, and leave the preview alone.

Today `saveDraft` pushes a key under the user's drafts, uploads the assets, serialises the animation and uploads it with `uploadDraftJson`. After every upload succeeds, it writes the record with `previewUri` set to the returned reference's path plus "/animation.json". The lambda names that reference `imageReference`, but it is really the JSON's storage location. Anything that treats `previewUri` as an image therefore gets the wrong thing. I could keep the field and change what reads it, but a field named for previews should not hold a JSON path. Published beams now store this path as `jsonStorageRef`, so I am giving drafts a matching field and leaving `previewUri` as it is on the incoming draft. Drafts already saved probably still carry the JSON path in `previewUri`, and whatever loads drafts needs a look to see how it handles them.

`AuthStateRepository` now exposes the uid as a property, so `removeDraft`, the push in `saveDraft` and the final write switch from `getUid()` to `uid`. IntegrationsRepository and BadgesRepository change the same way. A test should check three things: the written record's `jsonStorageRef` is the upload path ending in "/animation.json", `previewUri` is unchanged, and no record is written when any upload fails.